The lazy log-message classes, MessageLog among them, implement a separate supplier interface instead of Kotlin's standard zero-argument function type. So they probably cannot be passed to logging calls that expect a plain lambda. They should be usable directly as lazy log-message functions.

MessageLog already extends kotlin.jvm.internal.Lambda<Object> and builds its text in invoke(), choosing the message by its type field. It declares functions.MessageSupplier as its interface, though, not Function0<Object>. The logger probably takes a Function0, so these objects likely need an adapter or do not fit at all. There is also a separate class that is itself named MessageSupplier and implements dc.a_2, which makes the name ambiguous. I could make the interface extend Function0, but that keeps the confusing name and an extra layer. Implementing Function0<Object> directly is simpler.

The same swap has to go through every supplier class: PeriodicFlushLog, SyncHandlerLog, TriggerLogMessage, the MessageSupplier class itself, and the rest. I also need to check that each invoke() is a public no-argument method returning Object, so it satisfies Function0. Any parameter or field typed as functions.MessageSupplier has to change too. After that I should see whether the interface can be deleted. A test should pin down that a MessageLog instance is a Function0 and that invoke() returns the expected text for a given type.